The tests have no way to check what the app does when a request gets no reply at all, as on a phone with no network. We want tests to show that login and QR sign-in tell the user "网络连接失败，请稍后重试" and keep the screen open in that case.

The test base class currently points the app at a test server through the buyi.api.url system property. Every request reaches that server, so the failure path for a dead connection is never exercised. I want a helper on AppTestBase that runs a block of test code while the app talks to an address where nothing answers. Then the login test and the play-day scanner test can assert the network-failure toast and check that the activity does not finish. A connection refused on loopback is quick and deterministic, unlike an unroutable host that would hang until a timeout.

To get a port that is surely closed, I open a ServerSocket on port 0, read the port it was given, and close the socket. Then I set buyi.api.url to 127.0.0.1 at that port. The old value has to come back in a finally block, or a failing assertion would break the tests that follow. This only works if the app reads the property on each request rather than caching the client. That probably holds, but I still need to check it. The helper throws IOException, so the tests that call it must declare that too.